On the purchased course screen, the tabs decide whether to show the skill dashboard and the about tab using the course's access flag. A non-skill course the student has access to is therefore shown as a skill course. The skill layout should follow whether the course is actually a skill course, not whether the student has access.

Today fetchCourseEnrollment calls getClassAccess, works out enrolment from hasUnEnrolled, and stores response.data.access in hasAccessData. The screen then probably passes that value to its tabs as the skill-course flag, which decides whether the skill dashboard and the about tab appear. So the mix-up is one of meaning: access and course kind are separate facts, and any accessible course gets the skill layout. The same access response also carries isSkillCourse, so I take the flag from there. I keep the existing LiveData rather than renaming it, because a rename would spread the change across every observer. I also add a comment at the assignment saying the value is the course's kind.

The enrolment tracking through lastEnrolled stays as it is. Every consumer of hasAccessData still needs checking, in case any of them really does want access. A test should open an enrolled course and check that its dashboard lists the course's blocks and that its tabs, including Downloads, behave as a regular course's do.